Every crate constructor, and the crate builder, calls its Buy argument "price", and the builder's setter is named setPrice. The object describes buying a crate, not just a price, so the name misleads readers. It should be named for what it holds across the crate classes and the builder.

Today each crate subclass, including DeprecatedCrate, takes a Buy parameter named price and passes it straight up the chain. The base Crate passes it into CrateSettings. The type is Buy, so "price" undersells what the object carries and reads as if it were a number. The cause is only naming; behaviour is fine. DeprecatedCrate should keep logging its two severe messages unchanged.

I'm renaming the parameter to buy in every constructor: Crate, KeyCrate, DeprecatedCrate, FreeCrate, ChestCrate, RewardListCrate, SelectKeyCrate, MenuCrate and RewardCrate. In CrateBuilder I rename the field as well, and setPrice becomes setBuy. That last rename breaks callers, so every caller of setPrice, probably the config loading code, still needs a look and an update. Parameter renames alone change no behaviour. A test should build each CrateType through the builder and check that it yields the same crate class and that settings still receive the Buy object.